The two shared fields that hold the player's saved achievement flags and best score have names that say they hold music and sound names. That misleads anyone reading the progress reset, save loading, game or results code. They should be renamed to match what they hold, with behaviour unchanged.

In resetProgress, SoundConfig.musicName is set to fifteen '0' characters and stored under "PC_Achieve". SoundConfig.soundName is set to "0" and stored under "PC_Record". The same fields are read in SaveLoadCallback, GameScene, RoundOverScreen and AchievementScreen as the achievement string and the integer best score. Nothing about them relates to sound, so a reader has to piece together their meaning from the preference keys. I'll rename them to achievementCode and recordScore. Keeping the old names and only adding comments would leave every call site misleading.

The rename has to reach every reader and writer in step: the loader, the game scene, the results screen, the achievement screen, and the tests in GameSceneTest and MenusTest. Otherwise the build breaks. The preference keys, the 15-character length check and the "0" default all stay the same, so existing saves still load. The current tests should pass as they are once they use the new names. They already check the stored code after achievements unlock, the reset values after a language reset, and the new record save.